The linked-list/deque accessors for cursor iteration and queue polling have vague names (first, next, poll, removeFirst, add). This makes it hard to tell which calls move an internal cursor and which remove nodes. Callers like the health-bar overlay loop should read clearly, with no change in behaviour.

The health-bar loop walks entity.pendingEffects by calling first(...) and then next(...) until it gets null. It casts each node to HealthBar and draws the current update. These accessors keep a cursor inside the list. Names like first and next make that stateful walk look like plain peeking, and elsewhere poll and removeFirst sit beside them with different semantics. The list type itself carries the rename, to nextCursorNode/nextCursor, pollFirstNode/pollFirst and addTail. Every caller has to follow in the same step, or the build breaks. That covers this loop, the timed-label drawing, the login-notice scan and the event-queue drains, plus probably more.

I keep the opaque integer and short arguments exactly as they are, because they are passed through unchanged. I won't add wrapper aliases under the old names, since leaving both names around would defeat the point. The loop still ends on null, and the casts stay the same. A test should check that iterating pendingEffects still visits every health bar in order. It should also check that an empty list skips the loop, since the loop is already guarded by the isEmpty check.